The status bar shows connectivity and battery state, but the clock never refreshes on its own. The receiver that already handles these system broadcasts should also report the current time every minute, formatted to the device's 12- or 24-hour preference, so the display stays current.

The receiver switches on the intent action. It forwards battery percentage and charging state to mListener on ACTION_BATTERY_CHANGED, and the other status indicators are handled the same way. Nothing reacts to the passing of time. The system broadcasts ACTION_TIME_TICK every minute, so I'll add a case for it in the same switch. That case formats new Date() with DateFormat.getTimeFormat(context), which follows the user's 12/24-hour setting rather than a fixed pattern, and passes the string to a new onTimeChanged callback. I need a break after the battery case so it doesn't fall through into the time case.

This needs work in other files. The listener interface needs onTimeChanged, and every implementer has to handle it. TIME_TICK only works when the receiver is registered in code, so wherever the IntentFilter is built has to add that action. That should be checked. Time changes and timezone changes may also deserve handling later. A test should confirm that a TIME_TICK intent calls onTimeChanged with a locale-formatted string, and that battery intents still call only onBatteryStateChanged.